The code that shows and hides the close button on the MRAID ad layout finds the button by the bare number 3. If the button's id ever changes, show and hide stop working without any error. Tie the lookup to the button's actual id.

Right now showCloseButton and hideCloseButton both call findChild(3) and cast the result to ImageButton. Each acts only when the result is non-null and the visibility needs to change: show sets it to VISIBLE, and hide sets it to GONE. The literal 3 only works while the code that creates the button happens to give it that same id. If that id changes, the lookup probably returns null, and show and hide quietly do nothing. It could also return some other child, which would make the cast fail if that child is not an ImageButton.

I want both lookups to use the named id CLOSE_BUTTON_ID, so the lookup follows the place where the id is defined. Before switching, I still need to confirm that CLOSE_BUTTON_ID resolves to the id the close button is actually created with. I also need to check whether other callers of findChild in this class use magic numbers the same way. Behaviour should stay exactly the same: the null check and the visibility conditions are unchanged. A test should create the layout and then call show and hide. It should check that the close button really becomes VISIBLE and then GONE, which proves the lookup finds the right child.